The home list fragment cannot yet work with the host page's loading/error overlay or with story snippets. The host has no place to give the fragment its overlay. The list stays visible even while the overlay is showing. Story snippets on the list cannot be told that a story has started loading or has finished. There is also no simple way to build a "something went wrong" no-content view that carries a custom message. The list should hide while the overlay is up and come back when it goes, and story loading states should show in the list.

Right now HomeListFragment holds a UniversalAdapter and has ways to set or post items. It knows nothing about an overlay and nothing about the story snippets inside its items. I want the host to hand the overlay in, so I'm adding a nullable nitroOverlay property and a homeNitroOverlay getter. The getter fails loudly through checkNotNull, which suits callers that assume the overlay has already been given. onOverlayUpdated will set the fragment's root view to GONE while the overlay is VISIBLE, and back to VISIBLE otherwise. It uses view?, so a call made before onCreateView or after onDestroyView does nothing. If no overlay has been set, the list stays visible. That is a sensible default.

For story status I can filter adapter.items down to V2ImageTextSnippetDataType17. For each one I take its progressiveImageData and set loadingState on every entry whose id equals storyId. Then I call notifyListChanged once, not once per match. A null storyId only matches data whose id is also null. That probably should not happen, but it is worth keeping in mind. The state is changed in place, so no new item list is needed. It is probably worth checking that notifyListChanged refreshes the bound views.

For the error state, NoContentViewData is gaining a title field. A JvmStatic createNoContentViewData in the companion object builds one with type 1 ("something went wrong") and the message passed in, so Java callers can use it directly. Tests should check that the list hides and shows again as the overlay's visibility changes. They should also check that only snippets with the matching id get the new status, and that the factory sets both the type and the title.